The explore list's click path in ExploreAdapter still calls the old names `trackColorFillEvent` and `openColorFill`, while the helper and fragment APIs it relies on now use other names. The explore item click should keep logging "click_explore_item" and opening the picture with source "explore", so the screen builds and behaves as before.

Right now a tap on an explore item casts `exploreListener` to ExploreListenerHolder and records the tap through MessageHelper with "click_explore_item". It then gets the holder fragment's activity and, only if that is non-null, opens the picture with a cast to MainActivity and source "explore". The daily adapter, DailyFragment and MonthRecommendClickListener are moving to `MessageHelper.reportFillInfoId` and the fragment method `openArtItem`. This adapter probably stops compiling unless it follows.

I will only swap the two call names and keep the arguments, order and null check. I will not add an instanceof guard like the daily adapter's. The existing comments already say the casts throw when their assumptions fail, and changing that is outside a rename. A check should confirm that an explore tap still sends the same event name with the same info before the picture opens, and that nothing happens while the fragment is detached. Other callers of the old names still need a search.